The action dispatcher for the prescription home and patient screens does not build. It imports a mutable flow, a document router and a value holder from packages the project does not have. It also reads a tab property and a state field that the real prescription-home types do not expose. Tapping a section tab should switch the current section on the home screen, and tapping a document row on the patient details screen should open that row's attachment through the screen's navigator. Until the file compiles against the project's real APIs, none of these actions can ship.

`ActionRunnable` switches on `kind`. Kind 0 takes the `PrescriptionHomeFragment`'s view model and runs a compare-and-set loop on `uiState`. It copies the state with the tab taken from `data` and retries if another writer got in between. Kind 2 takes the `PatientDetailsFragment`'s document router and opens an attachment target built from the `DocumentItem.AttachmentItem`'s document. The trouble is that `flow.MutableValueFlow`, `routing.DocumentRouter` and `runtime.ValueHolder` do not resolve. `PrescriptionTabItem` and `PrescriptionHomeState` do not match what the prescription-home code defines either. The home state is `PrescriptionHomeUiState`, and its field is `currentSection`, not `selectedTab`. The item carrying it is `PrescriptionHomeStateHolder`, which exposes `state`.

I would rather keep the body's local names and point them at the real types with import aliases than rename every use. So `MutableValueFlow` becomes kotlinx `MutableStateFlow`, whose `compareAndSet` keeps the retry loop intact, since the loop already reads `uiState.value`. `DocumentRouter` becomes `app.ui2.AttachmentOpener`, and `ValueHolder` becomes Compose's `MutableState`. The two prescription names alias to the UI-state and state-holder types. That way the other kinds, which probably use `ValueHolder`, stay untouched. The fragment exposes `navigator` rather than `documentRouter`, so kind 2 calls `openDocument` with `Document.Attachment`. Kinds 1 and the survey kind I leave as they are.

One edge to keep in mind is that `MutableStateFlow.compareAndSet` compares by equality. A concurrent writer that produces an equal state will still let the swap succeed, which is fine here. I should still check that `PrescriptionHomeUiState` is a data class with `copy(currentSection = ...)`, and that `navigator` is public on `PatientDetailsFragment`. A test should pin two things. Kind 0 should leave `uiState.value.currentSection` equal to the holder's `state`, with the other fields unchanged. Kind 2 should call `openDocument` with an `Attachment` wrapping exactly the item's attachment.